When a plain-text book has no chapter headings, the parser cuts it into parts, but every part after the first gets the wrong title: it seems to be the last line of the previous part. Each part should be titled with its own first line, so the chapter list matches what the reader sees on opening it.

In TxtParser's line loop, a line that is not empty is taken as the title whenever partTitle is still null. When a part is closed, the next one probably starts at the current pos and its title is reset to null. The line just read, which ends at that pos and belongs to the finished part, then still passes that check and becomes the new part's title. I will add a partStart != pos guard to that check. It skips exactly the line ending where the new part begins, and the next non-empty line, the real first line, fills the title. Moving the reset after the check would be more invasive. The guard keeps the first part's behaviour unchanged, since its first line ends after partStart.

The test builds 2000 lines with four-digit numbers so every line is the same width, and I expect two parts. The first title must be "Line 1000 of the plain text". For the second, I will read the paragraph at its startOffset and check that the trimmed content equals the title. That ties the title to where the part actually begins, with no hard-coded split point.